The account start screen still builds its billing manager from the old `AppComponents` object. Other screens are moving to the `AppComponents2.instance` container. This screen should take its billing dependencies from that same container, so that the old container can eventually be retired and every screen shares one set of app-wide services.

Today `AccountStartScreen` creates its `billingManager` together with the fragment instance. It does this inside `AppComponents.run`, where it pulls `googleBillingClientLifecycle` and builds `BillingApiRepository` from `appServices` and `applicationScope`. The presenters around it are switching to `AppComponents2.instance`, which exposes `apiKeyProvider`, `fixedExecutor`, `jsonConverter` and similar members. So this fragment is one of the last places holding onto the old object. I swap the import and run the block on `AppComponents2.instance`. The billing lifecycle becomes `billingLifecycle`, and `BillingApiRepository` now takes `apiKeyProvider` and `fixedExecutor`.

The other constructor arguments stay as they are: the two repositories backed by `ApplicationStorage`'s insensitive key-value repository, and the analytics tracker. I still need to check that `BillingApiRepository`'s constructor actually accepts an API key provider and a dispatcher. I also need to confirm that `billingLifecycle` is the same lifecycle instance the old container exposed, so purchases are not tracked by a second client. Because the manager is created with the fragment, `AppComponents2.instance` has to be initialised before the fragment is created. A test should check that the screen creates its billing manager without errors and that it uses the shared lifecycle.